The generated factory that supplies the Apollo GraphQL client from RestApiModule names its dependencies misleadingly. Its SessionManager provider is called contextProvider. Its DeviceInfoProvider provider is called tokenProvider, and the static helper takes a DeviceInfoProvider parameter that is also named tokenProvider. Anyone reading or debugging the dependency graph has to check types to see what is actually passed. The same kind of mislabeling appears in the sibling factories for RestApiModule. I want the names in this factory to match the types they carry, so the wiring can be read at a glance. Behaviour and public signatures by type must stay exactly as they are.

ProvideApolloClientFactory holds three providers besides the module: configProvider for EnvironmentOverrides, contextProvider for SessionManager, and tokenProvider for DeviceInfoProvider. get() pulls one value from each and hands them to the static provideClient. provideClient already names its third parameter sessionManager, but its fourth is tokenProvider even though it is a DeviceInfoProvider. It then calls instance.provideApolloClient with them and wraps the result in Preconditions.checkNotNull. Nothing here has to do with a context or a token, so the names are simply wrong. They probably came from copying a neighbouring factory.

I'll rename contextProvider to sessionManagerProvider and tokenProvider to deviceInfoProviderProvider. I'll also rename provideClient's fourth parameter to deviceInfoProvider. I'm following the convention of naming a provider after its type plus "Provider". The double "Provider" is clumsy, but it keeps the rule mechanical and matches what I'm doing in ProvideAuthInterceptorFactory. Shorter names such as deviceProvider would break that consistency. configProvider keeps its name, because EnvironmentOverrides is a config and the name is fine. All of this is parameter and field naming. Java binds arguments by position, so nothing calling create, the constructor or provideClient notices. The argument order in get() and in create stays Config, SessionManager, DeviceInfoProvider, which is the order provideApolloClient expects. The one thing to watch is that I swap each use site and don't transpose two of them.

The other factories are being cleaned up the same way. InterceptorFactory's misnamed static method needs a look at its callers, since a method rename, unlike a parameter rename, does affect them. A test for this factory should build it with distinct mock providers. It should then assert that provideApolloClient receives exactly those config, session manager and device info instances in order, and that a null return still raises the checkNotNull message.